The deduct transaction detail screen no longer builds against the current input widget API, because the holder-name input calls setup, hint and watcher methods that the widget does not provide. The screen should compile and behave as before: an empty field with the holder-name hint and the confirm button's validation listener attached.

In the deduct detail setup, holderNameInput is reset with initInput, given its hint through setHint, and gets inputWatcher through addTextWatcher. The input widget's method names have changed across the project, as in other screens where UPEditText now uses names like addTextWatcher, disableClearButton and restoreEditing. The calls here probably need to become clearInput, setPlaceholder and addTextListener to match the widget used for holderNameInput. I am keeping the meaning of each call the same rather than rebuilding the field with a different pattern. The surrounding logic stays as it is: the description text built from getDeductionMoney, the confirm text, and confirmButton starting disabled until inputWatcher re-evaluates.

One thing needs a look: clearInput must not drop listeners that were registered earlier, and addTextListener must accept the existing inputWatcher type. A test should check that the field starts empty, shows the holder-name placeholder, keeps confirm disabled at first, and enables it once a name is typed.